Several test classes each carry their own copy of the same small helpers. There are three that recur: finding the fragment MainActivity currently shows, producing today's date the way the app writes it into the "dltime" preference, and typing text into an EditText. The copies have begun to drift apart. I want one shared version of each that every test uses, so that a fix in one place reaches all of them.

Account, the test helper for login state, has its own today(), built on android.text.format.Time as year + "年" + month+1 + "月" + day + "日". loggedIn uses it for the "dltime" + phone entry. Account also has a visible(MainActivity) that loops over the support fragment manager's fragments and returns the first non-null visible one. NewsTest builds the same date inline. StartPathTest and HomeTest each keep a visibleHome, and HomeTest's version differs slightly: it maps a null list to an empty ArrayList instead of returning early. BookingTest and StoreApplicationTest each define an identical type(). The copies behave the same today, but any change to the app's date format or fragment handling would need to be made in every one of them.

Jobs is already the shared test utility every class calls, so I'll move these helpers there as public statics, along with a tapItem for adapter views. I'll point loggedIn at Jobs.today() and delete Account's today() and visible() together with their Fragment and Time imports. Any other caller of Account.today or Account.visible needs checking and switching over. The date string must stay byte-identical, because the app compares it to decide whether the daily login points are due. A test should confirm that a user marked as logged in today earns no points again.